Robolectric tests that start MainActivity, and other screens such as the welcome splash, never tear the activity down. The activity, its fragments and their listeners and receivers stay registered in the process-wide state after each test ends. Later tests can then see stale callbacks or leaked state. Every test should end its activity's lifecycle cleanly so that tests stay independent.

In ModeRecyclerAdapterTest, activate() builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is dropped, so nothing ever drives pause, stop or destroy. The tearDown calls clear(), which probably resets the device state, but the activity itself stays alive. The fragment and its listeners probably remain hooked into the global device manager and keep reacting when the next test changes devices. The sibling tests have the same pattern: DeviceListPirTest, DeviceListRfAlarmTest, EditModeFragmentTest, DeviceListFragmentTest and WelcomeActivityTest.

I keep the ActivityController in an mController field. In @After I call pause().stop().destroy() on it, before the existing cleanup, so the listeners come off before the devices are cleared. The null check covers tests that never start an activity. In EditModeFragmentTest, startList has to stop being static so it can set the field. Classes without an @After need a new one. A check worth having is that a test which runs after another activity-launching test still passes, with no stray callbacks from the earlier activity.